The profile binding class has no way to inflate the profile screen layout from a LayoutInflater on its own. The new profile tab fragment needs to build its view through the binding, so it can wire up the section rows, the submit button and the loader.

Today FragmentProfileBinding is an abstract ViewDataBinding that only holds the header, the step-view include, the loader and the other views, plus a constructor that assigns them. It has no factory. The new ProfileFragment calls FragmentProfileBinding.inflate(inflater) in onCreateView and then reads utecLoaderView, personalRelative and the other rows from the result. Without such a method, that call cannot compile.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_profile, a null parent, attachToParent false and a null component. The adapters in this work use DataBindingUtil.inflate, but a static inflate on the binding matches what the fragment already expects. The parent is null, so the layout params of the root come from the fragment host and not the layout. A test should check that inflate returns a non-null binding whose root and utecLoaderView are set.